Tests that need to wait for the main screen to reach a given page cannot share one helper. One test class keeps its own private version, and another repeats the same title-polling wait inline. Every test built on the common base class should be able to wait for a page by title the same way.

Today the page-wait lives as a private static helper in MainScreenTest. It takes an ActivityMain and a title and calls waitFor until the activity's title string equals that title. DownloadTest cannot reach it, so it writes the same waitFor lambda inline for "Downloads". I want to move the helper into AppTestBase as a public static openPage and delete the private copy. It will take a plain Activity rather than ActivityMain, because getTitle is all it uses, so any screen works. DownloadTest then calls openPage(main, "Downloads"). The behaviour stays the same: an exact equals on getTitle().toString(), polled by waitFor.

While I am in AppTestBase, I notice that the protected url(path) helper is only used to build offersUrl in startServer. I will inline that port-based string and drop the method. I still need to search the test sources for other callers of url(...), because anything that still calls it will stop compiling. The existing MainScreenTest and DownloadTest flows should pass unchanged and pin down that waiting on the title still works.